The date-time format-info and locale-profile classes hold their standard patterns under names that say nothing about what they are. getDisplayName returns the long date pattern, getTitle the short date pattern, getLabel the long time pattern, and getEmail, getFax and getMobile return the RFC1123, sortable and universal sortable patterns. Anyone reading the formatter has to memorise this mapping, and mix-ups are easy. The accessors, fields and factory parameters should be named for the pattern each one holds. Formatting output must not change.

In DateTimeFormatter the switch over the first character of a standard format string picks its pattern from the format info. 'd' goes to getTitle, 'D' to getDisplayName, 't' to getSubtitle, 'T' to getLabel, 'M'/'m' to getShortName, 'Y'/'y' to getLongName, 'R'/'r' to getEmail, 's' to getFax and 'u' to getMobile. The combined forms join two of these with a space: 'f' is displayName plus subtitle, 'F' and 'U' are displayName plus label, 'G' is title plus label, and 'g' is title plus subtitle. The values are correct. Only the names are misleading, and that is what makes the code hard to read.

I rename things along the same mapping everywhere. In LocaleProfile that covers the fields, the create parameters and the getters. In DateTimeFormatInfo it covers the fields, the single-element array helpers such as getTitleArray and getLabelArray, and the branches that return pattern arrays per character. Then I update the callers. FloatFormatter uses getTitle, getDisplayName and getLabel. Some of its method names, such as getLocaleName, still don't fit what they return, but I leave them alone for now. I rename rather than add aliases, so the old misleading names can't keep spreading. Each case keeps its order, so 'f' is still the long date, a space, then the short time. The 'O'/'o' case and the Format_InvalidString exception stay as they are.

LocaleProfile.create takes many String arguments in a row, so every call site needs to be checked to confirm the argument order still matches the new parameter names. Other callers of the old getters probably exist and need to be updated too. A test should format one fixed date with every standard specifier against the invariant culture and one other culture, and check the output matches the current results character for character.